ReaderMessageListener's hand-off between onMessage and read is unreliable. A spurious wakeup or an interrupt can let a message overwrite an unread one, or let read return a stale or missing message. Interrupts are also silently discarded. Hand-off must be correct, and interruption must be honoured.

Today onMessage and read each guard their wait() with a single if on isAvailable. Any wakeup moves straight on, whether it is spurious, an interrupt, or a notifyAll meant for someone else. So onMessage can overwrite a message nobody has read yet. read can also take message and clear isAvailable when no new message has arrived. Both InterruptedException handlers swallow the exception, which throws away the caller's interrupt status.

I'll turn both guards into while loops so the condition is checked again after every wakeup. In onMessage I'd rather not give up on the delivery, so an interrupt only sets a local flag, the loop carries on, and the interrupt status is restored after notifyAll. In blockOnThis I restore the interrupt flag. read then checks isInterrupted and returns null, because otherwise the loop would just call wait again and throw straight away. Callers of read probably need a look to see whether they cope with a null result.

Tests should cover three cases:
- Two onMessage calls in a row with no read in between must not lose the first message.
- Interrupting a thread blocked in read returns null and leaves the interrupt flag set.
- Interrupting a thread blocked in onMessage still delivers its message and keeps the flag.